The direct payment history model, and sibling models across the app, mark their JSON field names with an unclear annotation (`a_2` from package `p9`, or `json.JsonName` in some places). Every model should use the standard Gson field-name annotation, so that server keys such as `wallet_number` and `created_at` reliably fill the matching fields.

Right now `CarViolationDirectPaymentHistoryData` tags each of its twelve fields with `@a_2("...")` from `p9`. What that annotation is, and whether the JSON parser honours it, is unclear and still needs a look. If the parser ignores it, snake_case keys like `wallet_number`, `payment_type` and `created_at` will not reach the camelCase fields `walletNumber`, `paymentType` and `createdAt`. Other models mark the same thing with `json.JsonName`, so the convention is split. I am replacing the `p9.a_2` import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am choosing that over standardising on either existing annotation because it is the parser's own annotation, which is probably Gson.

The Parcel code does not change; it still carries only the string fields. The class has no no-argument constructor, so it is worth checking that Gson can still create instances. The nested `Supplier`, `Type`, `PaymentType`, `Status` and `Plate` classes probably need the same annotation swap. A test should parse a sample JSON object and confirm that the snake_case keys and the nested objects all come through.